Region rules that block commands typed by a player still let those commands run on the server. A player inside a region that forbids a command can type it and it executes as normal. Typed commands that WorldGuard refuses should be dropped before the server acts on them, so that region command restrictions actually take effect.

Today the mixin on ServerGamePacketListenerImpl hooks sign updates and sends the chest-protection.locked message, but nothing looks at incoming chat commands. A ServerboundChatCommandPacket therefore reaches the server's command handling with no WorldGuard check. The shared decision logic probably already belongs in CommonWorldGuardEvents, next to the other checks being wired up now (item pickup, drops, spawning, fire, freezing), so the mixin only has to ask canExecuteCommand(player, packet.command()) and cancel. I inject at HEAD of handleChatCommand, cancellable, so a refused command is dropped before any parsing or dispatch. Hooking deeper in the command dispatcher would also catch commands that do not come from a player, which I don't want to affect here.

The refusal notice probably comes from canExecuteCommand itself and still needs a look. The mixin stays silent, unlike the locked-chest path, which sends its own message. Signed or other command packet variants are probably not covered by this hook and should be checked. A test should confirm that a blocked command in a region never runs, and that allowed commands and commands outside regions still run normally.